The Bomu ability test that checks a different player cannot unlock propelling blasts, cluster bomb, explosive hold or stun grenade also asserts something unrelated about how each ability instance is created. That extra check clutters the test's purpose and should go, leaving the unlock check intact.

The loop in the test walks over PROPELLING_BLASTS, CLUSTER_BOMB, EXPLOSIVE_HOLD and STUN_GRENADE from BelveDorRegistry. For each one it asserts that AbilityHelper.checkAndUnlockAbility returns false for the other player. It also asserts that core.createAbility() yields an Ability. The second assertion has nothing to do with unlocking. Since createAbility on an AbilityCore<?> probably already returns an Ability, it is close to tautological. It also means the test instantiates abilities, which can pull in side effects or fail for reasons outside this test's purpose.

I'll drop only that assertion and keep the assertFalse unlock check exactly as it is, so the test still pins down that none of these four abilities unlock for the wrong player. Once it is gone, the static import of assertInstanceOf is unused, so I'll remove that import too. assertEquals, assertFalse and assertTrue stay, because other tests in the class still reference them. The Ability import may also be unused now, which still needs a look.